The project has no single home for the shared app state object. Different files import GlobalData from many packages: base, data, store, fe, common, core, globals and others. They also reference some helpers that are not imported at all. The build should resolve everything through one consistent location so the app compiles and every screen reads the same state, including the store screen.

Right now StoreActivity pulls GlobalData from base, while other files take it from data, store, app.common, fe, global, globals, core and app.data. These cannot all be the same class. The store screen probably ends up reading a different holder from the one the home screen and purchase listeners write to, if it compiles at all. I'm settling on app.core.GlobalData as the one location and pointing every importer at it. Where a file calls it by another name, as with UserManager, I'll keep that name as an alias rather than rewrite its call sites.

StoreActivity also uses symbols it never imports: b and g from d9, c from u9, k and d from androidx.lifecycle, m from g0, and BorderStroke from d1. These need to be brought in. Their meaning is unclear from the names, so I'll match what the other files here import and not guess new ones. The first test is that the module compiles. After that, a purchase acknowledged in the store should be visible through GlobalData on the home screen.